The class-start countdown in the course details adapter's onTick stores the total remaining seconds in a variable named `mm` and the minutes in `mm2`. That reads as if `mm` were minutes and makes the time formatting easy to misread or break. Rename them so each name says what it holds, with no change to what is displayed.

In onTick the countdown converts millisUntilFinished to whole seconds and stores that in `mm`, then derives `hh` as `mm / 3600`, `mm2` as `mm % 3600 / 60` and `ss` as `mm % 60`. Those three values go to the `open_class_time` string after the grey "距上课还有" prefix, with the time itself in red. The maths is right, but `mm` conventionally means minutes, so anyone editing this could easily pass the total seconds as the minute argument. The comment also refers to `mm2`.

I'll rename the total to `seconds` and the minutes to `mm`. Then `hh`, `mm` and `ss` line up with the format arguments, and I'll update the comment to match. The arithmetic, the millisUntilFinished > 0 guard and the span colours stay exactly as they are, so output is unchanged. A test of this formatting should confirm the stated example: 3725 seconds gives 1 hour, 2 minutes, 5 seconds.